The consumption voucher screen still depends on the helper classes AmountUtils, AppConfig and DateSource, and on a generically named AddItemListener. Other screens and helpers now rely on a single shared set of utilities for settings, number parsing and today's date. That leaves two parallel sets of helpers to keep in step. The voucher screen should use the shared utilities and a listener whose name says it belongs to consumption items. Its behaviour must not change: the document-number field, lot loading, the quantity check and the add button should all work exactly as before.

Today the panel gets its settings from AppConfig.getInstance() and reads showNrDoc to decide whether to add the document-number label and field. It loads lots through StockLogic.getLots, passing DateSource.today() as the reference date. In the quantity check it parses the text with AmountUtils.parseDouble and rejects anything not greater than 0.0, showing an error dialog. The "adauga" button gets a new AddItemListener(this).

The need comes from the helpers being gathered into one place. The shared code already works that way: the lot-selection and quantity-prompt helpers call StringUtils.parseDouble and DateUtils.today(), and the order-entry screen reads its configuration from Settings.getInstance(). I would rather move this panel onto the same classes than keep the old ones alive as thin aliases, because aliases tend to drift and hide which class is the real source. The add-item listener also gets a consumption-specific name, AddConsumItemListener, so it cannot be confused with item-adding code on other screens. That means it has to be renamed wherever it is defined, and anything else still importing the old name must follow.

The risk lies in behavioural equivalence. The settings class must expose showNrDoc under the same name and with the same meaning, or the document-number field will silently vanish or appear. StringUtils.parseDouble should parse the same inputs AmountUtils did. That probably includes a comma as the decimal separator, which I still need to confirm, because the shared quantity prompt validates with a comma replaced by a dot. DateUtils.today() has to return the same kind of date that getLots expects, otherwise expiry filtering shifts. The quantity <= 0.0 rejection itself stays as it is.

A test should pin down four things. First, the document-number field appears only when showNrDoc is set. Second, a quantity of "0" or a negative one is still refused with the error dialog, while a value such as "1,5" is accepted. Third, loadLots still fills the lot combo for the current date. Fourth, pressing the add button still adds the item through the renamed listener.